Tapping to open the comment sheet does not leave it open. The method sets the sheet to half-expanded, and a second check in the same call then sees that state and collapses the sheet straight away. The sheet should open and stay open, and collapse only when it was already open before the call.

Right now the method has one branch that hides replyToolbar and sets sheetBehavior to STATE_HALF_EXPANDED, twice. After it comes a separate if that reads getState() again. If the state is STATE_HALF_EXPANDED or STATE_EXPANDED, that second if sets STATE_COLLAPSED. So when the first branch runs, it opens the sheet and the second check collapses it in the same call, which probably makes the toggle look broken. The comment in the code even says this re-read is intended. That is the bug.

The fix is to make the collapse an else-if on the first branch. The state then only matters when the open branch did not run, and the comment is updated to say so. Another option would be to read the state once before the branch, but else-if keeps the existing structure. The duplicate setState call stays as it is.

A test should check that a call from the collapsed state leaves the sheet half-expanded. It should also check that a call from the half-expanded or expanded state collapses it.